In Hat, the `render` method's parameters are named only `f`, `f1`, `f2`, `f3`. That makes it hard to tell which argument is the render scale. Callers and readers should be able to see from the signature which float is the scale, without tracing into the model.

Right now `render` takes four floats named `f`, `f1`, `f2`, `f3` plus an int, and hands them straight to `model.renderPart` in the same order. The sibling `renderDefault` passes 0.0F, 0.0F, the caller's `f`, and then 0.0625F in the fourth float slot. That strongly suggests the fourth float is the per-unit render scale, 1/16, and `f3` is probably that scale. So I'll rename `f3` to `scale` in the signature and in the forwarding call. Nothing else changes.

The rename touches only the parameter name. Order, types and the forwarding stay the same, so callers need no changes. I'm leaving `f`, `f1` and `f2` alone. `renderDefault` doesn't make their meaning clear enough to name them with confidence, and a wrong name would be worse than a neutral one. I could also pull 0.0625F out into a named constant, but that is a separate change. Behaviour is identical, so no new test is needed.